Text trimming in the submit paths goes through an unclearly named helper, U5.l_2.Z, which hides what the code actually does. These call sites should use the standard Kotlin trim directly, so readers can see the behaviour at a glance. Submitted values must not change.

In SubmitAction, two branches read a state value, cast it to String and pass it to U5.l_2.Z before calling toString(). The comments next to both calls say the text is trimmed, and the first adds that whitespace-only input reaches the submit as an empty string. The helper's name says none of that. The same pattern appears in other submitters such as FormSubmitter, ProductRevisionSubmitter and ReservationSubmitAction. In other files, sibling helpers like X (take), U (substringAfterLast) and u (contains) are being swapped for their kotlin.text.StringsKt equivalents at the same time.

I use StringsKt.trim on the String and keep the toString() call, so the result type and the surrounding code stay the same. I leave the nearby uses of U5.l_2.D alone for now. If a value is null, the call probably still fails as it did before. A test should confirm that padded input comes out trimmed and that whitespace-only input comes out empty, in both branches.